The search screen calls CommonWebUtils.sendRequestEvent with the bare number 16 and checks msg.what against that same bare 16. Nothing in the code says what the number means. Sender and handler could drift apart or clash with other requests without anyone noticing. Each request should be identified by a readable name shared across the app.

In SearchFragment, two request paths build a bundle and call sendRequestEvent(mContext, 16, bundle). The response handler switches on msg.what and parses only under case 16. Which result object it fills depends on isMore. The link between the three places is just the literal 16. Other screens have the same problem: 2 for free stories, 32 for series, 27 for contact-us, and so on. The values are scattered, and collisions are hard to spot.

I'll replace the literal with a named constant owned by CommonWebUtils, MESSAGE_SEARCH_RESULT, and use it in both sendRequestEvent calls and in the case label. This keeps the existing int-based sendRequestEvent and switch on msg.what, rather than moving to an enum or a per-request callback. The change stays mechanical. The constant must be a compile-time static final int holding 16, otherwise the case label won't compile. The fragments that use the other codes need the same treatment. A test should confirm that a search response still arrives under msg.what 16 and parses as before, for isMore both true and false.